When a reader swipes from a story to the full-page ad slot that follows it in the story pager, and no ad is delivered, the ad page keeps showing its loading spinner. The reader gets no way to try again. What is wanted is that, once the ad fails to arrive, the spinner goes away and a retry button appears on that page. This matters because a page that spins forever looks broken and leaves the reader stuck on it.

The story detail screen shows a ViewPager (vp_news_detail) built from the story's news collection. An item whose template is "fullpageAd" gets an ad page with an ad_progress_bar. In a test setup no ad server answers, so the request for item "555" never succeeds. The spinner then probably stays VISIBLE, because nothing in the failure path hides it or shows a retry control. I still need to find the ad page's load callback and check what its failure branch does. It may do nothing, or it may only log.

The fix is to treat a failed or empty ad response the same way the story pages treat a failed load. That means setting the progress bar to GONE and showing a retry_button. Tapping the button should hide itself, show the spinner again and reissue the request. I prefer handling this in the page's own failure callback over adding a timeout in the pager. A timeout would guess at how long to wait and could hide the spinner while a slow ad is still coming. There is one edge case. If the page is detached before the callback fires, the handler should not touch views that are gone. The layout also needs a retry_button if it has none yet, and this probably means changes to the layout and the ad fragment or view.

The test writes and serves story "101", puts a second item "555" using the fullpageAd template in its news collection, and opens the story from the list. It waits for the story text, then moves the pager to index 1. It then waits for a visible retry_button and asserts that ad_progress_bar is GONE while its parent is shown. Checking the parent proves the spinner was hidden on purpose, and not merely off-screen.